The ERP transfer tests for changed process routes leave rows behind in connor_ERP_record. One test clears item 4004000404 only before it starts and never afterwards, and the other items these tests use (4004000401 to 4004000403) are never cleaned at all. A rerun, or another test on the same items, can then start from leftover import records and behave differently. Every test here should start and finish with no import records for these items. The test should also stop carrying its own hard-coded database connection code, matching the other ERP transfer tests.

Today importsChangedRouteThenFindsItUnchanged opens its own JDBC connection through a private db() helper. That helper hard-codes the local erp PostgreSQL URL and credentials. The test uses it to delete the 4004000404 record before running, then reads ImpResult, TaskType and Rev_Id back through a ResultSet. Nothing deletes the record once the test ends. The other test in the class works with 4004000401 and 4004000402 and clears nothing. How a test behaves therefore depends on what earlier runs or other test classes left in the table. The same pattern, a private connection helper and its own deletes, is repeated across the Add, Chg, BOM and item transfer tests.

I want cleanup to be a fixture concern rather than a line buried in one test. A single method carrying both @Before and @After deletes the records for 4004000401 through 4004000404. Every test then starts clean, and nothing leaks to the next class even when an assertion fails midway. That is the reason for not just adding a delete at the end of the test body, which a failure would skip. For the database access I mean to rely on a shared parameterised sql(String, Object...) helper, which probably belongs on JobTest. It should return the first column of the first row, or nothing for updates. Its exact contract still needs a look when I write it, so that the per-file copies, including the BOM tests' private sql, can all go.

The read-back becomes one query that concatenates the three columns with || and compares the result to "成功|工艺路线|A". One edge case is that if any column were null, PostgreSQL's || would yield null for the whole value. The assertion would then fail against null rather than naming the bad field. That still counts as a failure, which is acceptable. If the row is missing, the helper should return null, which covers the old assertTrue(r.next()) check. The item ids become bound parameters instead of inline literals.

The assertions must stay as strict as before. The imported route must read "10|1.8 20|2 40|1 ", the record row must show success for the routing task at revision A, and the nhl8_ERPimpSucc flag must be set. The second run must still find the route unchanged. The failure dialog must still report 4004000401 and 4004000402 as assemblies without a route. Each test should pass on its own and in any order.